When a FileEntity is passed through a Parcel, for example between activities or across a process boundary, the recreated object loses its MIME type. The value should survive parceling along with the other file fields, so the receiving side can tell what kind of file it has.

FileEntity writes eight fields to the Parcel in a fixed order, from fileId and fileUrl through height, token and duration. The protected Parcel constructor reads them back in the same order. The class has a mineType field, but neither side of the pair touches it, so after unparceling it is null. Anything that branches on the file's type after a hand-off then sees nothing.

I add a writeString for mineType after duration in writeToParcel, and a matching readString at the same place in the Parcel constructor. I also update the comment to say nine fields. Putting it last keeps every existing offset the same, and readString and writeString handle a null value without needing a sentinel. The name mineType is odd, probably meant as "mime type", but renaming it would touch every caller, so I leave it. Any subclass that parcels extra data after calling into this layout probably needs a check to confirm it still lines up. A round-trip test should write an entity with a non-null mineType and one with null, read both back, and assert that all nine fields match, including duration just before it.